The voice-convert presenter still calls helpers with unclear names (b0.h0, b0.p, b0.K, Config.m, Config.e) and a private reactive layer (Observable2, Emitter, ViewSubscriber, ConvertProgress, ioToMain). The audio, video and processing presenters are moving to the standard RxJava 2 types, the Blankj file utilities and mobile-ffmpeg's statistics API. This presenter should do the same, so the project builds against one set of APIs and the code is readable. Behaviour must not change: the same cache paths, deletion of old files, progress fractions, -1 failure code and dialogs.

Today the presenter does its work through names that say nothing. In downloadAudio and convertVideoToAudio, it checks whether a file exists with b0.h0 and deletes it with b0.p. When it saves a record, b0.K gives the file size. For FFmpeg it calls Config.m and then registers a progress callback with Config.e, and that callback receives a ConvertProgress. The command is a string from FFmpegCommands.buildAudioExtract(filePath, outputFilePath, outType, 8000). Streams are created with Observable2.create, fed through an Emitter, scheduled with RxSchedulers.ioToMain and consumed by ViewSubscriber. A reader cannot tell what any of these do without chasing them down.

The other presenters in this move already switch to io.reactivex.Observable and ObservableEmitter, BaseObserver, FileUtils, com.arthenica.mobileffmpeg.Statistics, and Config.resetStatistics and Config.enableStatisticsCallback. This file shares types with them, such as the emitter handed to onConvertProgress and the RxSchedulers transformers, so it has to follow. If it doesn't, the project ends up mixing two reactive stacks and two progress types.

I'll map each call one for one rather than add a new wrapper. The changes are: b0.h0 to FileUtils.isFileExists, b0.p to FileUtils.delete, b0.K to FileUtils.getFileLength, Config.m to resetStatistics, Config.e to enableStatisticsCallback, ConvertProgress to Statistics, Observable2 to Observable, Emitter to ObservableEmitter, ViewSubscriber to BaseObserver, ioToMain to applySchedulers, and FileNameUtils.removeExtension to getFileNameNoExtension. This keeps the control flow the same. The reset still happens before the callback is registered, and both still happen before execute. The callback still captures this call's mediaInfo and emitter. A non-zero result from FFmpegUtils.execute still emits -1.

The one change that is not a plain rename is the command. FFmpegCommands.convert(filePath, outputFilePath, 8000) returns a String[] and takes no format argument. The outType local is still declared but no longer reaches the command, so I need to confirm that convert really produces mp3. It probably infers the format from the ".mp3" output path. I also need to confirm that FFmpegUtils.execute accepts an array.

I also need to check several equivalences:
- Statistics.getTime must be in the same unit as MediaInfo.getDuration, or the fraction stops matching what the doc comment describes.
- getFileNameNoExtension must strip the extension the same way removeExtension did, or the "视频转文字-" output name changes.
- BaseObserver must accept mView in previewAudio and null in loadLayoutInfo and the pick-video path, just as ViewSubscriber did.
- Its onError and onNext overrides must still apply.
- applySchedulers must still subscribe on a background thread and observe on the main thread, because the dialog calls rely on that.

A test should pin down several things:
- onConvertProgress emits 0.25 for a time of 30000 and a duration of 120000.
- convertVideoToAudio deletes an existing output with the derived name before it runs.
- Unreadable media and a non-zero execute result both emit -1 and complete.
- The output path is the cache directory plus "视频转文字-" plus the base name plus ".mp3".
- The stored file size equals the file length on disk.